Several to-do behaviours are wrong. A server timestamp of 12:30 is read as just after midnight, so noon to-dos show and sort at the wrong time. When a row in the uncompleted list is recycled for another to-do, it can keep the earlier to-do's user name, and ticking its checkbox can mark the wrong to-do. The details reply names the assignee as the creator, so a to-do Pat adds for Sal looks as if Sal made it. Each of these should show the right value, and the rules tests should lock the right behaviour in place.

Right now ToDoDetailsParser fills todoDetailBean.creator from the "iUserID" field, the same field it uses for iUserID. For a to-do that a primary caregiver creates for a secondary account, iUserID is the secondary. So the bean reports the secondary as creator, and anything that checks ownership gets it wrong. The reply already has a "creator" field, and reading that is the fix. I want a test that builds the real case: Pat's account adds a secondary, Sal, creates a to-do with iUserID set to Sal, fetches todo/detail, and asserts that creator is Pat's userId. The TodoJobsTest helpers secondary, todo and kid already cover the setup, and todo accepts extra key/value pairs, so I can pass iUserID through it.

The noon problem is probably in TimeUtil.convertDate, most likely from an hour pattern that treats 12 as 0, such as a 12-hour field with no AM/PM marker. I still need to confirm that in TimeUtil. Either way, the assertion is plain: "2027-01-04 12:30:00" must equal a GregorianCalendar of that date at 12:30. It fits next to the existing weekday-index checks, since both are small date rules. An hour of 12 is the case that separates the two readings, and the other hours would not catch it.

For the adapter, the probable cause is the usual recycling mistake in TodoUncompletedAdapter.getView. A field like usernametxt is set only when the bean has a value, so an empty vUserName leaves the old text showing. The checkbox listener may also be attached once, when the view is inflated, and keep the first position's id. I still need to read the adapter to see which it is, but the test pins the outcome either way. It inflates row 0 with user "Sam", clicks its checkbox, then rebinds the same view for row 1, whose user name is empty. It checks that the name text is empty and that the second click reports id "2". The expected list of marked ids is "1" then "2". I build the rows with TodoListParser from a hand-made list_v1 reply, because feeding the parser is more faithful than filling beans by hand. A small row helper keeps the JSON readable, and its id doubles as the day digit of dtTask, which is fine for ids 1 and 2. Passing null for the first constructor argument should be acceptable as long as the adapter does not use it while binding views. I have to check that.

I have not run into anything else in this file that needs to change beyond the new imports: TodoUncompletedAdapter, TimeUtil, LocalDateTime and List.

Several changes in other files land alongside these. Both to-do fragments now empty historytodoDetailList in fetchTODOListFromCache, just as the online fetch does. Without that, an offline pull-to-refresh appends the cached rows to the ones already shown, and the comments in TodoUncompletedFragment that describe which fetches clear the lists need the same correction. AddToDoEditDeleteActivity has to stop trusting tododetailbean when the details never arrived. The parser always returns a bean, so the screen should check success == 1 rather than null before filling the views. Edit and delete should also check that vAlertRepeat is present, and the primary-only alert should appear only for non-primary users. Those changes get their tests in TodoJobsTest, with an offline pull and a recreated date picker.

The new tests should fix these points: the noon conversion, the cleared user name and the correct id reported from a recycled row, and the creator taken from its own field. The activity controller is paused, stopped and destroyed at the end so the adapter test leaves no screen running.